Several test classes each carry their own private copy of the same two helpers. One looks up the home WebView's KongjingNative bridge object. The other finds the id of the pending page call for a given method. The copies have drifted: one throws when nothing is pending and another returns null. Tests should get both through a single shared place, with consistent behaviour, so that later changes to how the bridge is reached only need making once.

Right now PanelsTest has its own homeBridge helper. It fetches the JsBridge with Shadows.shadowOf on browser.homeWebView() and getJavascriptInterface("KongjingNative"). HomeSyncWindowTest has an identical page helper plus pendingId, which scans browser.webBridge.pending for a PendingCall whose script contains the quoted method name and returns null if none matches. PageActionsTest repeats the scan as pending, but throws an AssertionError instead, and it inlines the interface lookup inside reply. That is three copies of one idea with two different failure behaviours.

Since BrowserTest already serves as the shared base for start and click, I'll put homePage and pendingCall there as static helpers and have every test call them. I'll keep the null-returning form, because HomeSyncWindowTest asserts null to show that no recordVisits call is pending yet, and a throwing version would break that. PageActionsTest's reply keeps its old strictness with an explicit assertNotNull carrying the "no pending" message. Its direct use in the addBookmark check has no such assertion, so a missing call there would probably surface as a failed lookup in the map. Once the local copies go, the now-unused Map imports come out of those files.

For PanelsTest specifically, homeBridge is deleted and its three callers switch to BrowserTest.homePage: the clear-history test, the default-browser test and the search-sheet test. No test behaviour is meant to change, so the existing tests are the check. They should pass unchanged in outcome, including the null assertions on recordVisits.